When an incoming-call notification is dismissed, the notification listener service does the wrong thing with the torch. If call flash is enabled, or has never been set, it starts the flashlight when the call goes away instead of stopping the blinking that began while the phone rang. The service also no longer builds, because the flashlight provider, checks helper and preference holder it refers to have been reorganised. It still uses old accessor names and helper utilities. The torch should stop blinking once the call notification is removed, and the service should compile and work against the current classes.

The service injects its collaborators by hand from the app component. Today it reads them through fields like mediaProvider, networkProvider, cacheProvider and privacyProvider, then casts the results to Intent, CallStateHelper, FlashlightProvider and the overlay binding. Those names say nothing about what the fields return. When a call notification is removed, the service does several things in order. It broadcasts the intent with "Notification Code" 11. It removes the caller overlay if shouldShowCallerOverlay() is true. Then, if "FLASH_LIGHT_ENABLE_KRY" is true (it defaults to true when the key was never written), it calls startFlashlight().

That last call is the user-visible bug. The call-state listener I'm wiring in starts blinking with startBlinking(500L) when the phone rings. On any other state it calls stopBlinking() and turnOff() if the torch is blinking or on. The removal path should match that, so it will call stopBlinking() instead of turning the torch on. I'll keep the existing gate on the flash preference and its default of true. Whether stopBlinking() alone leaves the torch fully off, or whether turnOff() is also needed here, still needs a look in FlashlightProvider.

Most of the rest is about building against the current layout. FlashlightProvider now lives in the flashlight package, Checks in checks, and BillingManager in billing. The raw SharedPreferences field on BillingManager is now called preferences, which matches how the call screening service and the new listener read it. The component exposes accessors with plain names: intentProvider, callStateHelperProvider, telephonyManagerProvider, telecomManagerProvider, flashlightProviderProvider, windowManagerProvider, overlayBindingProvider, ringtoneHelperProvider, plus mySharedPreference(). The overlay gate becomes isEnabled(). I need to confirm that isEnabled() on BillingManager really means the caller-overlay setting and not something broader.

For the permission checks I'll call ContextCompat.checkSelfPermission directly, as the call button listener already does, rather than keep a separate wrapper. The result is still compared against 0, which is PERMISSION_GRANTED. The "is this listener enabled" check switches from StringUtils.contains to String.contains. That keeps the substring match the comment describes, so any entry containing the package name still counts as enabled. I'm not tightening that to an exact component match; it would be a behaviour change that is out of scope here.

Some things should stay the same. On O and above, registering the telephony listener still requires READ_CONTACTS, READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE and overlay permission. Below O it requires the same set without ANSWER_PHONE_CALLS. Inside the O branch the sdkInt >= 23 test is always true, which is harmless. Overlay removal stays tied to the preference rather than to overlayAdded. The broadcast is still sent before the overlay and flash handling.

A test should post and remove a call notification with the flash key unset. It should then assert that stopBlinking() is called and that nothing turns the torch on. A second case with the key set to false should leave the flashlight untouched. Further tests should pin down four things:
- the overlay is removed only when isEnabled() is true;
- the broadcast carries code 11;
- the telephony listener is registered only when every required permission for that SDK branch is granted, with overlayAdded set accordingly;
- injection fills each field with the right type through the renamed providers.